The dig test that checks a block's saved data survives breaking ("four quick reports break the block and drop it with its data") builds its own throwaway block, block-entity type and block item inside the test class. Nothing registers these, so the test leans on game objects the server does not really know about. It is fragile and may not even load. I want the test to use an ordinary vanilla block that has a block entity. It should still show that four quick dig reports break the block and drop exactly its item, with the stored bonus value carried onto the dropped stack.

Right now the test class declares a nested block class that extends Block and implements EntityBlock. It also builds a BlockEntityType with a null third argument and a BlockItem, all as static fields. The dig test places that block at (2, 0, 0) and writes the GodModeEnchantBonus tag with value 7 into the block entity's persistent data. It then digs four times and expects the position to be air, the only drop to be that custom item, and the bonus on the dropped stack to read 7.

The trouble is that these objects are created by hand and never go through registration. Creating blocks and items outside the normal registration window probably fails once registries are frozen, or at best leaves an entry the level and item stacks cannot resolve. Whichever it is, the test depends on something unrelated to the behaviour under test. I could register the block properly through the mod's deferred registers or a test-only registry event, but that adds setup for no gain. All the test needs is some block that owns a block entity and drops itself. A chest does both. It gets a block entity when placed, and when empty it drops only its own item, so the expected drop list is just Blocks.CHEST's item. That keeps the test small and uses the real code path.

Things to watch. A chest placed alone stays a single chest, and because it is empty, no stored contents spill out next to the chest item, so the one-element list still holds. The persistent-data write still happens through the block entity fetched at pos, and a chest has one. Once the nested class is gone, the imports for BlockItem, Block, EntityBlock, BlockEntity, BlockEntityType, BlockBehaviour and BlockState go with it. Set was used there too, so I still need to check whether anything else in the file uses it. BlockPos and Blocks stay in use.

The test should still pin down three things after four dig reports: the block is gone, exactly one item drops and it is the chest item, and that stack carries a GodModeEnchantBonus value of 7 taken from the block entity's data.